Two fields in the draw-wheel activity have names that no longer fit what they hold. The field named for a banner scheduler actually drives the lottery wheel's spin ticks, and the field called dialog1 holds the "confirm before drawing" prompt. Anyone reading the onStart/onStop resume logic, the shake-to-draw confirmation, or the slowdown at tick 36 has to work out what these fields are for. I'd like them renamed so each name says what the field does. Behaviour must stay exactly the same: same timings, same null checks, same dialog handling.

Today the activity keeps a ScheduledExecutorService in banner_scheduledExecutorService. Nothing in the code I'm touching uses it for a banner. It is created when the draw reply gives award >= 0, and it runs ScrollTask every 200 ms. At tc == 36 it is shut down with shutdownNow and replaced by a new executor ticking every 500 ms. Once tc > 36 and currentItem >= award it is shut down for good. onStop shuts it down if it is non-null, and onStart builds a new one when a spin was cut short. The name probably dates from an earlier carousel, and it now misleads. The field dialog1 holds the confirmation dialog that shake-to-draw opens before setAward() runs. The number in the name says nothing about its role.

I'm going with a plain rename, spinExecutorService and confirmDialog, rather than a restructure. The code suggests other cleanups. I could pull the three copies of "new executor plus scheduleAtFixedRate" into a helper, or keep the ScheduledFuture instead of swapping executors at tick 36. Both would change the control flow around the resume and slowdown logic, and that logic has subtle conditions. The goal here is readability with zero behaviour change, so the names change and every expression stays as it is.

The spots that must all move together are these. In onStart: the isShutdown check, the reassignment, and the schedule call with its tc < 36 ? 200 : 500 period. In onStop: the null-guarded shutdown. In the reply handler: the "null or isShutdown" guard that stops two tick sources from stacking, and the creation and schedule call. In ScrollTask: the shutdownNow, re-create and reschedule at tc == 36, and the final shutdownNow. For the dialog: the isShowing check before the builder, both button callbacks that dismiss and null it, and the create/show pair. Missing any one of these is a compile error, since the old names stop existing. So the compiler catches an incomplete rename.

One edge case is worth keeping exactly as it is. onStart dereferences the executor without a null check. It relies on isStart && award >= 0 only being true after a draw has created the executor, and the short-circuit && means isShutdown() is only reached then. The comment in onStop already says the executor may be null before a draw. I keep the order of those conditions unchanged. Both dialog button callbacks also dismiss through the field and not through the callback's own dialog parameter. That stays as well.

Nothing else in this file refers to these fields by string or reflection as far as I can tell. They are private, so no class outside MainDrawActivity can reach them by name. The comments that talk about "the spin executor" now match the field name, which is part of the point. The Chinese comments describe behaviour, not the identifiers, so they need no edits.

A test should pin down behaviour, not names. A draw with award >= 0 should start exactly one tick source. The period should switch from 200 to 500 ms at tick 36. Stopping should happen once tc > 36 and currentItem reaches award. An onStop/onStart cycle mid-spin should resume with the right period. Repeated shakes while the confirm dialog is showing should not open a second one. Any existing instrumentation checks for these paths should pass unchanged after the rename.